In the registration screen, every validation and status toast passes a bare integer literal as its duration. The affected toasts are the no-network message, the empty or invalid name, password, confirmation and email checks, and the sign-up success message. A reader has to remember that 0 means "short", which is why linting flags these calls as magic numbers. The toasts should keep behaving exactly as they do now: same messages, same short duration. The duration should read as intent rather than a number, in line with the same cleanup happening across the rest of the app.

In regsiter(), each early-return validation branch calls Toast.makeText with the context, a string resource, and the literal 0, then calls show(). That covers the network check through Utils.hasNoActiveNetwork, the empty name, a name containing "@", the empty password, Utils.checkPassWord, the empty confirmation, the password mismatch, the empty email and Utils.checkEmail. The success toast inside the dialog callback uses RegisterActivity.this and also passes 0. The literal works because Toast.LENGTH_SHORT has the value 0. Still, the call sites say nothing about intent, and static analysis rejects a plain int where a @Duration-annotated constant is expected.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I'm deliberately not switching to LENGTH_LONG or adding a small helper to wrap these repeated toasts. A helper would cut some repetition, but it widens the change beyond intent-preserving cleanup. The other classes being cleaned up alongside this one use the same inline-constant style, so I'll match that: MassageAdapter uses LENGTH_SHORT, the quiet-time and history screens use LENGTH_LONG where they had 1, and elsewhere there are View.VISIBLE/GONE and LayoutParams.MATCH_PARENT. Since the constant is the same value, there is no behavioural edge case. Ordering, early returns and message resources stay untouched. Where a call wraps across lines, I only touch the argument, not the formatting around show().

What else needs attention: any remaining toast in this activity outside regsiter(), or elsewhere in the project, that still passes 0 or 1 should probably get the same treatment for consistency. I still need to search the codebase for those. I also keep the existing method name regsiter as it is, since renaming it is unrelated to this cleanup.

Testing here is mostly regression. A lint run should no longer report wrong-constant or magic-number duration warnings for this file. A UI or Robolectric test could drive each validation path and assert that the shown toast has the expected text and a duration of Toast.LENGTH_SHORT. Those paths are: no network, blank name, name with "@", blank or invalid password, blank or mismatched confirmation, and blank or invalid email. The same test should confirm the successful-registration toast still appears before the result intent is built.